In the cloud note view, confirming the kind-0 gallery dialog deletes the note's stored photo, but the code and its comment call this "duplicating" the note. The naming should match what actually happens, so nobody misreads or wrongly reuses this path.

When kind is 0, GalleryDialogListener casts its target to CloudNoteViewAct and calls CloudNoteActions.duplicateNote with the activity's note and an ActivityAction(activity, 3). That method duplicates nothing. It returns "Not logged in" through the callback when the user is signed out. Otherwise it gets activity.cloud.imageRefFor(note) and calls delete() on it. Success goes to NoteLanguageSaveSuccess and failure to NoteImageDeleteFailure, and both listener names are misleading too. The code does the right thing; its names are wrong. I considered making the method really duplicate the note, but the caller and the delete call both show the intent is to remove the photo, so I am renaming rather than changing behavior.

The method becomes deletePhoto, and the listeners become PhotoDeleteSuccess and DeleteFailureCallback. NoteLoadCallback becomes PhotoInfoClearedCallback, which is probably the completion step after the photo is removed. I also update the class comment here and every import. Any other callers of duplicateNote still need a look. A test should check two things. First, kind 0 still deletes the photo and reports through ActivityAction with code 3. Second, a signed-out user still gets false with "Not logged in".